Screens opened through FragmentHelper do not tell MainActivity which screen is now on top. The screens' onCreateView expects MainActivity's record of the top screen to already name them. NestedCategoryFragment uses that record to tell a first open from a return, so a category opened from the home grid can behave as if the user had come back to it. Every screen opened this way should be recorded as the top screen the moment it is opened.

FragmentHelper's private replace and add both put a fragment into R.id.container under its tag and push it onto the back stack under the same name. Neither tells MainActivity anything, so MainActivity's idea of the current top fragment only changes if something else updates it. The commit runs later, and the new screen's onCreateView runs after that. By then NestedCategoryFragment probably reads a stale tag and cannot tell whether it is being opened fresh or returned to. The fix is to call MainActivity's setCurrentTopFragment(tag) in both helpers before the transaction is built. That way the record is already correct when onCreateView runs.

I am putting this in the two private helpers and not at each public call site, so every path through FragmentHelper gets it once. The helpers take a plain FragmentActivity, so the call has to go behind an instanceof MainActivity check. Any other host activity is left alone. I will add a note to the class comment saying the tag is recorded right away and why.

A test should open a parent category from the home grid and check that NestedCategoryFragment comes up as a first open. It should then go through to the products, come back, and check the return is recognised.